The focus-handling code for the dynamic feed's lanes calls RecyclerView APIs through opaque short names like B, e0 and the field Z, where the real methods are findViewByPosition, scrollToPosition and getSpanCount. Nobody can read it, and it is tied to one particular build of the RecyclerView library. The lane focus runnable should use the public RecyclerView and GridLayoutManager API with exactly the same behaviour, so it can be maintained and kept compiling.

RequestFocusInLaneRunnable finds the lane's holder view through the outer layout manager's B(mTargetPos). It reads the span count from GridLayoutManager's field Z, falling back to 1 when that is not positive. It finds the target item with B(targetPosInLane). On a miss it calls targetRv.e0 and posts a RequestFocusAtPositionRunnable. From what these calls do, they map to findViewByPosition, getSpanCount and scrollToPosition: e0 is an immediate jump, not a smooth scroll. The sibling listeners use h0 where they mean smoothScrollToPosition, so I must not mix the two up. I'm switching to the public methods rather than keeping aliases because the short names are unclear and are not stable API. The same swaps are needed in KeepFocusInRecyclerOnKeyListener, KeepFocusInContentUnhandledKeyListener and RequestFocusAtPositionRunnable, so everything compiles against one API together.

Behaviour has to stay identical. The ss > 0 guard stays. The handled flag stays false on the fallback path, so this runnable keeps retrying alongside RequestFocusAtPositionRunnable. The first-row or last-row choice by key direction is untouched. A test should pin down three things. Moving down into a grid lane focuses the first row at the remembered column, and moving up lands in the last row. A lane whose target item is not yet laid out gets scrolled into view and focused once it appears. A non-grid lane treats the span as 1.